Our breadcrumb logging goes through an unclear wrapper, `Ld.d_2.a().c(...)`, and its exception counterpart `.h(...)`. Readers can't tell where these messages end up. This includes the Firebase anonymous sign-in result logged in `AuthCompleteListener`. I want these call sites to log directly to Firebase Crashlytics, keeping the same message text, so that crash reports carry readable breadcrumbs and the code is clearer to maintain.

Today `AuthCompleteListener.onComplete` logs through `Ld.d_2.a().c(...)` twice on each branch. On success it logs "FIREBASE: signInAnonymously:success". On failure it logs "signInAnonymously:failure" with `task.getException()`. Both branches then log the current user from `left` cast to `FirebaseAuth`. Judging by the other call sites, `c` is probably a message log and `h` a recorded exception, but the names say nothing. I'll call `FirebaseCrashlytics.getInstance().log(...)` directly and keep each string exactly as it is, so existing breadcrumbs stay searchable. I'll leave the `as FirebaseAuth` cast and the `getCurrentUser()` call alone. A null user still prints as "null" through `toString()`.

The same swap is needed across the other files that use the wrapper. That covers the search list, drag listener, camera, detail line count, result callback and category adapter, where `h` becomes `recordException`. Some files import `Ld.d_2` directly, and those imports need removing. Whether the wrapper itself can go still needs a look. A test should check that both branches emit the same messages in the same order.